The RAG preference page has three problems. First, the option listener that keeps the "ask confirmation" checkbox in sync with storage is never unregistered. After the page closes, it stays attached and may touch a disposed checkbox. Second, "Restore Defaults" recomputes the enabled state of only the two WebHelp fields, so other dependent widgets can be left enabled or disabled wrongly. Third, the retrieval sandbox text field is enabled even when the sandbox checkbox is off. The enabled states should always match the checkbox selections, and closing the page should leave nothing registered.

Right now `createContents` registers an anonymous `WSOptionListener` on the workspace `WSOptionsStorage` for "oxygen.positron.plugin.ask.confirmation.rag". When the option changes, it rereads the value with a default of true and sets `askConfirmationRAGCheckbox`. Nothing keeps a reference to it, and `dispose()` only disposes `smallImage` before calling super. The options storage probably outlives the preference page, so the listener is never removed. A later change to that option would call `setSelection` on a checkbox whose widget is already disposed. Reopening the page would also add another listener each time.

My fix is to keep the listener in a field, `askConfirmationOptionListener`, and register it through that field. In `dispose()`, I remove it from the same options storage, guarded by a null check in case the contents were never created. Removing it in `dispose()` rather than in `performOk` or `performCancel` makes sense because the listener belongs to the widgets, and `dispose()` is where the image is already released. I keep the removal before `super.dispose()` so it matches how the image is handled.

For `performDefaults`, the javadoc says plainly that only the two WebHelp fields get their enabled state recomputed and that the other widgets keep theirs. After the defaults reset the checkboxes, things like `writingFunctions` or the sandbox controls can be out of step with the new selections. A helper already exists for this, `updateFunctionsDependentComponentsEnablingState()`, so I call it at the end of `performDefaults` instead of copying more `setEnabled` calls there. The two explicit WebHelp `setEnabled` lines stay. The helper probably sets the same state again through `updateEnabledForLimitReadWriteAccess`, which is harmless, although I should check that the helper really reaches every dependent widget. I also update the javadoc to say that every dependent widget's enabled state is recomputed at the end.

The sandbox issue is in `updateEnabledForLimitReadWriteAccess`. There `retrievalSandboxTextField` follows `enableFunctionsCheck` alone, just like the sandbox checkbox. The text field only matters when sandboxing is on, so I make it depend on both `enableFunctionsCheck` and `projectRetrievalSandboxCheckbox`, and I update the comment to match. I still need to look at the selection listener on `projectRetrievalSandboxCheckbox` to confirm that it toggles the text field the same way. Otherwise, clicking the checkbox and reloading the page would disagree.

For edge cases: if functions are disabled, the text field is disabled no matter what the sandbox checkbox says, and that stays the same. If the page is disposed before `createContents` ever runs, the field is null and the guard skips the removal. The listener callback itself does not check for a disposed widget, but once it is unregistered at dispose time, that path should no longer be hit.

A test should open the page, dispose it, then change the ask-confirmation option and check that no exception occurs and no listener is left on the storage. It should check that after Restore Defaults, `writingFunctions` and the sandbox widgets have enabled states that match the reset checkbox values. It should also check that with functions enabled and the sandbox checkbox cleared, the sandbox text field is disabled.